The Twitter connection in the app has no test coverage against the local test server. Today nothing checks that tapping the Twitter row on the profile screen runs the sign-in and stores the OAuth token, secret and user id. Nothing checks that tapping the row again disconnects it. Nothing checks that choosing to share on Twitter from the upload question connects the account and marks the trip as shared there. Without these checks, regressions in this flow go unnoticed.

Today the tests talk to a local ZalribexServer, but the Twitter sign-in has no counterpart there. twitter4j reads its OAuth request-token, authorization and access-token URLs from system properties each time the app builds a configuration, and a request token's authorization URL comes from a root configuration that twitter4j builds only once. Setting the system properties is not enough on its own. I also set the authorization URL on the ConfigurationContext instance through reflection. That goes in a static helper on ServerTestBase so the StartApp runner can call it as well. Robolectric's WebView never loads a page. So a helper follows the sign-in the way a browser would: it opens the last loaded URL without following redirects, hands the Location header to TwitterActivity's WebViewClient, and passes the activity's result back to the caller. The server probably needs an endpoint that issues tokens and a way to read back what it issued.

In ProfileActivityTest I log in and tap the itemTwitter ItemCheck, then sign in and wait until the row is checked. Then I compare the "twitter_oauth" preferences with what the server handed out. The stored secret should equal the first value the server reports for that token, and the stored user id the second. A second tap must uncheck the row and remove oauth_token. In the synchronization test, picking Twitter sharing from the upload question should end with shareTwitter set to "1" on the uploaded trip and ApiSession.twitterExists returning true.